When a card's add or remove action fires the watch-list request, the Completable is started through an unclear single-letter method, completable.a(observer), instead of the public RxJava subscribe call. It is hard to see that the request is actually subscribed. The wanted outcome is that both branches clearly subscribe the request to the observer through RxJava's named API, with the same behaviour as today.

In both branches, the add and the remove, the handler builds a DefaultErrorConsumer tagged with TableListViewModel's simple name. It wraps that and onComplete in a CallbackCompletableObserver and passes the observer to completable.a(...). It then stores the observer in tableListViewModel.pendingDisposable so it can be disposed later. The add branch also sets the static pendingWatchListRefresh flag, and the remove branch sets it to false. The trouble is the bare a(...) call: a reader can't tell that this is where the request gets subscribed. It also ties the code to a member name that only exists on one particular Completable build.

I'll switch both call sites to completable.subscribe(observer), RxJava's public Completable.subscribe(CompletableObserver). Since CallbackCompletableObserver is a CompletableObserver, this probably matches what a(...) did. I'm keeping the explicit observer rather than using the subscribe(onComplete, onError) overload. That overload returns its own Disposable, and it would change what ends up in pendingDisposable. Other files that call a(...) the same way probably need the same rename, and I still need to check them. A test should confirm that firing either action subscribes the request, that onComplete runs, that an error reaches the error consumer, and that pendingDisposable holds the observer.